The call that builds the button in ContentLambda4 does not type-check. The label passed as the button's content is not typed as the three-argument function that Button expects. The screen should build again and show the same button with the same label, padding and click action.

Right now ContentLambda4 passes ComposableLambdas2.buttonLabel straight into the content slot of androidx.compose.material3.ButtonKt.Button. That slot is a Function3 receiving the row scope, the composer and the changed flags. The field is probably declared with a wider type, such as Object or a composable-lambda type, so the compiler rejects the argument even though the object most likely implements Function3. The TextButton call in ScreenSlots has the same problem, and there the fix is an explicit Function3 cast at the call site.

I could instead narrow the field's declared type in the singleton holder. That reaches into shared code that other callers may rely on, so I keep the cast local and consistent with the TextButton call. The risk is a ClassCastException at runtime if the object behind buttonLabel is not a Function3. I still need to check that its concrete class implements it.

Everything else in the call stays as it is: the remembered click handler, the horizontal padding of 16 on Modifier.Companion, the enabled flag, and the masks 805306416 and 508. A test should confirm that the screen compiles, that the button shows its label, and that a click runs the remembered handler.